When the search results tab is reopened with the preference that loads from the database on a background task turned on, the background thread clears and refills the list the adapter shows. The list should change only on the main thread, so the shown results stay consistent while loading.

In the async path, doInBackground calls results.clear() and results.addAll(store.getResults(providerId)) on a thread-pool thread. It also reads providerState there. Meanwhile the adapter is backed by results and can be drawn or measured on the main thread at any moment, so it can see a half-filled list or a size that disagrees with its last notify. The fix is to have doInBackground only fetch the stored list and return it. onPostExecute, inside the isAdded() check, then clears results, adds the returned list (cast to List<SearchResult>), and goes on to applySavedFilters and notifyDataSetChanged as before. Reading providerState off the main thread stays as it is, since applySavedFilters runs after it. If the fragment is detached, the list is left untouched.

The test should block the store while the tab is recreated. It should check that nothing is shown a short while after the store is released, which proves the background thread no longer touches results. Then it should check that all 14 results appear once the store is released.